The line-angle calculation gives wrong headings for north-west and south-east lines. It adds a fixed 270 or 90 to the acute angle instead of measuring clockwise from north. Markers and rotations that rely on this angle point the wrong way. Every direction should give a consistent 0–360 bearing, matching the other map-line class.

Right now getAngle works out an acute base angle from the two leg lengths. It then shifts it by the signs of getStartAndEndDiffLatitude and getStartAndEndDiffLongitude. Latitude up with longitude down adds 270, latitude down with longitude up adds 90, and both down adds 180. Plain offsets only suit two of the four quadrants. In the north-west and south-east the acute angle runs the other way, so the result has to be mirrored rather than shifted. North-west should be 360 minus the angle and south-east 180 minus it. The south-west case of adding 180 is already right, and the comment's example of 30 turning into 210 still holds.

I could keep the additive offsets and swap which leg feeds the base angle per quadrant, but reflecting the angle is simpler and easier to read. I'll also key the branches on latitude below zero first, then longitude below zero. That changes the zero-difference cases. A zero latitude difference with falling longitude now gives 360 minus the angle. A falling latitude with zero longitude difference now gives 180 minus the angle, where before both kept the base angle unchanged. MapLine has the same quadrant logic, so I'll fix it the same way and update its doc comment. Tests should cover one line per quadrant with a known base angle, expecting 30, 330, 150 and 210 for a base of 30, plus the zero-difference cases.